The organization list on the home screen gets wiped when the server sends back a response that is JSON but has no "organizations" array, or that is not JSON at all. Today the shared in-memory list and the local organization cache are cleared before the response is checked, so a bad reply can leave the user with nothing cached. Separately, the settings request puts the login email into the query string as raw text, so addresses containing characters like "+" can arrive wrong. Cached organizations should survive a bad reply, and the email should reach the server exactly as entered.

In the getResult callback, Util.mOrglist is replaced with a new empty ArrayList before anything is parsed. Inside the try block, query.truncateOrganization() runs right after the JSONObject is built and before object.getJSONArray("organizations") is called. If the body fails to parse, the in-memory list is already empty. If it parses but has no such key, getJSONArray throws, and by then both the list and the cache table have been cleared. The existing comments even say so, and the catch path never restores them, so the user loses data they already had.

The fix I'm going with is to fetch the array first and then reset the list and truncate the table, all inside the try block after getJSONArray has succeeded. A missing key or a parse failure then jumps to the catch with the previous list and cache untouched. I could instead copy the old list and restore it in the catch. But that does nothing for the truncated table, and it is more code than just reordering. One case I'm accepting: a valid empty array still clears everything and goes into the length == 0 branch, which sets Util.orgstat. That is a genuine "no organizations" answer, not a failure. The comments need rewriting to describe the new order.

The settings URL adds the email with plain concatenation. A "+" in the address would probably be read as a space, and an "&" would split the parameter. Wrapping it in Uri.encode fixes that, and it needs the android.net.Uri import. The other parameters are IDs and version strings, so I'm leaving them as they are. Tests should pin down three things. A response without "organizations" keeps both Util.mOrglist and the cache table. A non-JSON body keeps the list. An email with "+" in it encodes correctly in the query string.